The room screen's timeline never gets events from the room. The controller has an update method, but nothing is subscribed to it, so no messages appear. The view model should create and follow the room's timeline for as long as it lives, and feed updates to the controller so that the screen renders actual events.

Today TimelineEventController holds a list of TimelineEvent and has a plain onTimelineUpdated(snapshot) that stores the list and requests a model build. The SDK's Timeline, though, reports changes through its Timeline.Listener interface. The controller does not implement that interface, so it cannot be registered as a listener. TimelineFactory currently has no method, and TimelineViewModel only observes the room summary. I'm making the controller implement Timeline.Listener, so the existing method becomes the override and its body stays the same. This beats writing an adapter class that forwards calls, because the signature already matches.

On the other side, TimelineFactory gains a way to build a timeline from a room with the settings factory. The view model creates the timeline when room is non-null, starts it in init, and disposes it in onCleared. A null room should leave everything idle. Someone, probably the fragment, still has to add the controller as a listener and remove it again. That wiring needs a look. A test should check that a snapshot delivered through the listener ends up in the controller's models.